Publishing a post with attachments is unreliable. The uploaded file URLs are sent in whatever order the server responses come back, so images can appear shuffled and the video may not be last. If any upload fails, the loading indicator keeps spinning and the user gets no message. Retrying a video post also stacks the images onto the selected video list again. Attachments should keep the order the user picked, and a failed upload should stop publishing with a visible error.

Today uploadFiles, for a video post (type == 2), calls selectedVideos.addAll(0, mediaAdapter.medias) and uploads that list. This changes selectedVideos itself, so every retry puts the images in front of the video again. Each upload's onSuccess appends its file_path to uplaodUrl, an ArrayList, so the list follows the order the responses arrive in, not the order of the files. When result.isOk is false nothing happens at all: count never reaches medias.size, submitPost is never called, and the loading state never clears. I build the list as mediaAdapter.medias + selectedVideos, a new list that leaves selectedVideos alone, and the images still go ahead of the video.

I size uplaodUrl to medias.size up front, filled with empty strings, and use forEachIndexed so each result lands at its own file's index. Sorting after the fact doesn't work, because nothing on a response tells which file it belongs to. The count check stays as it is, so submitPost still runs only when every upload succeeds, and then no empty slot is left. On a non-ok result I call hideLoading and show result.message with ToastUtils. I haven't checked whether the other callback paths on this listener, such as onFailed, already hide loading; that still needs a look. A test should finish uploads in reverse order and check the URL order, check that a failed upload never calls submitPost, and check that selectedVideos is unchanged after a retry.